WeatherDetailComposable holds its state as the project's own ComposeState wrapper, while the values it receives come from Compose helpers. Along with the rest of the codebase, its field and both constructors should use Compose's standard androidx.compose.runtime.State type, so state passes between composables without a custom wrapper.

WeatherDetailComposable keeps a WeatherDetailFragment, a mode byte and a ComposeState field. The two-argument constructor always sets mode 2, and the three-argument one takes the mode explicitly. The wider codebase is moving to Compose's State wherever state is held. That includes ItemSource3.createItem, DismissAction2, ItemActionHandler, WebcamDetailContentLambda, and the results of rememberState, collectAsState and DpAnimations.animate. If this class still declared ComposeState, whoever builds it would be handing in a State where a ComposeState is expected, which probably no longer compiles.

The fix is to import androidx.compose.runtime.State and retype the field and both constructor parameters. I will not keep an adapter back to ComposeState, because the other holders drop it as well. The mode logic and assignments stay the same. I still need to check that the invoke body only calls getValue on the state, and that every construction site now passes a State. A compile check plus a quick render of each mode should confirm this.